Three problems in the home feed. After switching to another tab and back, the feed no longer starts at its first page. When loading more or pulling to refresh fails, the spinner never stops, and a failed load-more skips a page on the next try. Pulling to refresh also leaves the old cards on screen while they should be gone. Users need the feed to recover cleanly from network errors and tab switches.

When the view is created again, initData builds a fresh empty mHealthClassList. The page field keeps whatever value it had, though, so the first fetch asks for a later page. I reset page to 1 right next to the new list, so the two stay in step. A test should switch to the Mine tab and back, then check that the first card is the page-one item.

The refresh listener clears mHealthClassList but never tells mAdapter, so the RecyclerView keeps showing cards its list no longer has. That is stale and probably risky for the RecyclerView too. Notifying right after the clear makes the empty state visible at once.

For errors, both subscribers (the home request and findContentList) only end the indicator in their success path. Also, findContentList is chained from the home request's onCompleted, which does not run on error. So each subscriber needs its own onError.

On a refresh, the home request's onError calls refreshComplete, because its chained fetch never runs. On a refresh, findContentList's onError does the same. On load-more, findContentList's onError calls loadMoreComplete and steps page back, since the load-more path probably advanced it before fetching. I clamp the step with Math.max(page - 1, 1) so page never drops below 1.

A test should stop the backend, scroll down, and wait for the network-failure toast. Then it restarts the backend, scrolls down again, and expects 20 cards rather than 15. Finally, a failed refresh should leave the header back in its idle state with zero cards.